The performance-data test waits for the client's tag list to reach an expected value. It never confirms that the client actually handled the server accepting each record. A check for an empty list can pass before the acceptance is processed. Nothing checks that a tag still running survives an accepted record. I want these tests to wait for each acceptance and then check which tags remain. The report server is also started and wired to the SDK host the same way in several test classes. That setup should live in one place so the test classes stay consistent.

Today each test class that needs the report server builds a `ReportServer` on port 0 and starts it. It then sets the `sdk.api.host` system property to a loopback URL built from the port, and clears the property in `@AfterClass`. The same lines appear in the performance test, the crash test and the host-app example. The crash test and the performance test also rebuild that URL by hand when they put the property back after pointing it somewhere unreachable. I want the server helper to start the server and publish its address itself, and to expose that address as a URL the tests can restore. Whether stopping the server should also clear the property still needs a look. I am dropping the explicit clear from the `@AfterClass` methods I touch. The host-app example and any other users of `ReportServer` will need the same switch.

The weaker part is `awaitTags`. It polls `TagUtils.getInstance().getTags()` up to 100 times, 50 ms apart, until the string equals the expected value, and then asserts it. That tests a state, not an event. When the expected value is "[]", the list may look empty at some moment before the server's acceptance has been handled. Then the wait proves nothing about the "dropped when the server accepts the record" behaviour the comment describes. After the first record there is no wait at all, so a bug that drops a still-running tag on acceptance would go unseen.

The client logs "updateTags" under the `TagUtils` tag each time it handles an acceptance, since showLog is on. So I can count those entries with `ShadowLog.getLogsForTag` and wait until the count reaches the number of records sent so far. I recount from scratch on each poll rather than adding up across polls, so no log entry is counted twice. The counts are cumulative within the test: 1 after the first record, 2 after the finished-tag record, 3 after stop. Once the count is reached, the helper returns the current tags for the caller to assert.

The final check is `assertEquals(records, accepted)`, not "at least". If an extra acceptance ever showed up, for example from a record sent when none should be, the test fails instead of passing quietly. The timeout stays at the same 100 polls of 50 ms. This depends on the log message starting with "updateTags" and on showLog staying enabled. The helper's comment should say so, so a later change to the log message is easy to connect to a failing test.

The test should pin down three things. After the first acceptance the tags are still "[battle]". After the finished-tag record is accepted they are "[]". After the stop record they are "[]" again.